The danmaku manager's shared layout reference only tracks the view it created most recently, not the view that is actually on screen. When the toast-based danmaku is shown, messages still go to the popup's layout, or to nothing, because the toast's inflated layout is never remembered. After the toast is torn down, the reference is cleared even if the popup is the one showing, so popup danmaku stops working. Whichever view was shown last, popup or toast, should receive danmaku. Tearing down the toast must leave a showing popup untouched.

Right now `danmakuLayout` is only assigned inside the `popupWindow == null` branches of the two popup-showing methods. The toast path inflates its own `danmu_layout` and hands it straight to `exToast.setView` without keeping it, so `danmakuLayout` never points at the toast's view. Showing the popup a second time, after something else has run, does not reassign the reference either, because the popup already exists. Then the toast teardown near the end, which also sets `exToast` to null, unconditionally nulls `danmakuLayout`. If the popup created it, the popup is orphaned.

I will keep the toast's inflated layout in its own field. On every show I will repoint `danmakuLayout` at the view being shown. For both popup methods, I take it from `popupWindow.getContentView()` after the null check, so it is correct on a fresh popup and a reused one. For the toast, I use the stored layout. In teardown I only clear `danmakuLayout` if it currently is the toast's layout, and I always drop the stored toast layout. An extra mode flag would be another way to do this. Comparing identities is simpler, and it can't drift from the real views. The class comment should then say "shown last" instead of "created last".

Edge cases: toast, then popup, then toast teardown should keep the popup layout live. Popup, then toast, then teardown should leave `danmakuLayout` null until the popup is shown again, and that show restores it. `removeDanMuToastView` only hides the toast, so the layout reference survives it, and a later show reuses the same view. Tests should cover these orderings. They should check that `danmakuLayout` is the same instance as the content of whichever view was shown last. The background-color popup method should still apply its color to the reassigned layout.